The tag change receiver serves the camera screens but is wired to the login screens' view bindings. The pending-resources badge is driven through the change-password layout's loading view, forced into a Group, and its description text. The config-update path calls a button setup routine through an unrelated HTTP library class. As a result the badge and the option check boxes on the camera holder do not reliably reflect stored state. The receiver should update the camera screens' own views: hide or show the upload badge with its count, and rebuild the camera option check boxes whenever the config changes.

Today TagChangeReceiver branches on kind. For 0 it takes a LoginMainBinding from CameraFragment through an accessor with an unclear name, getBinding$androidApp_productionRelease(), and shows loginTxtError only when AppStorage.getTags() is non-empty. For 1 it treats CamContentFragment's binding as a LoginChpwdBinding, casts loginChpwLoading to Group to show or hide it, and writes the count into chpwDesc. That cast cannot hold now that loginChpwLoading is typed as a ProgressBar. For 2 it calls RequestBody.setupModuleButtons from okhttp3, which is clearly not where the camera button setup lives. The root cause is that the receiver is bound to the wrong layouts, so the fix is to point it at the camera bindings, not to keep patching casts.

For kind 0 I switch to CameraMainBinding via a plain getBinding(), keeping the same loginTxtError visibility rule. For kind 1 the holder binding exposes grpBadge as a typed Group and txtBadge as a TextView, so no cast is needed. I keep the existing rule that the group is GONE when resources is 0, and that anything above 99 shows "9+" while smaller counts show the number itself. For kind 2 I call the Kotlin top-level setupModuleButtons on CamContentFragment through CameraButtonsKt. That function only creates and registers a kind-2 receiver when configChangeReceiver is null, so a rebuild triggered by this receiver should not stack another registration. The okhttp3 import goes away. I should also check whether the Group import is still needed once the cast is gone.

Tests should pin the badge: 0 hides the group, 42 shows "42", 99 shows "99", and 120 shows "9+". They should also check that the error text is invisible with no tags and visible with at least one, and that a config update resets the check boxes' visibility from privateModeAvailable and trainingWheelsAvailable without registering a second receiver.